When the page's script calls loginOut, the call arrives on the WebView's JavaScript bridge thread, not the main thread, and the reload of the "mine" page (server_url plus mine_url) should happen on the UI thread, where WebView work belongs. Separately, openRecord should open only an actual sound recorder. When the sole app that answers is a generic file picker, it should launch nothing.

In the app, the bridge methods run on whatever thread the JavaScript bridge uses. loginOut probably loads the mine URL on the WebView directly from that thread. That goes against the WebView's threading rule and can fail at run time. The existing tests call the interface from the test's main thread, so they never exercise this. My fix is to hand the load to the UI thread, probably through the activity's runOnUiThread or a post on the WebView. A thread check inside the test would be brittle, so the test runs loginOut on a plain Thread and joins it. It then checks that the last loaded URL is not yet the mine URL, idles the main Looper, and checks that the mine URL is now loaded. That pins both halves of the behaviour: nothing touches the WebView off the UI thread, and the load still happens.

For openRecord, the current test asserts nothing starts only when no app resolves. That misses the realistic case where the documents UI picker answers ACTION_GET_CONTENT. I'll install com.android.documentsui's Picker for that action and require that no activity is started. Only when the sound recorder is installed should openRecord launch it. The resolution code probably needs to skip generic pickers rather than take the first resolver. I still need to check how it picks the target today.